On the invoice details screen, the location-switch dialog asks again each time the screen resumes. Answering Yes again reloads the details even when the location is already the one asked about, and the invoice list ends up duplicated. Yes should only reload when the location actually changes.

Right now the dialog's Yes handler always sets this screen's locId from the intent's "locId" extra and calls getDataFromServer(encBlInfoId, encBlInvReqId). The dialog appears again on each resume, so a second Yes fetches again. The rows in section1 probably get appended rather than replaced, which leaves the list doubled. The session's selected location is not touched either way, and that should stay so. The simplest fix is to compare the intent's locId with the current one, case-insensitively. Only when they differ do I switch locId and refetch. I'd rather do this than clear section1 before every fetch, because a repeat Yes has nothing new to load. One catch: the comparison calls equalsIgnoreCase on the extra, so a missing "locId" extra would throw. That needs a look.

DORequestDetailsActivity has the same Yes handler, so it gets the same guard. The tests should open the screen, tap Yes, and wait for the data. Then they pause and resume, tap Yes again, wait until the row count is steady, and assert that the count has not grown.